The view-binding classes look up child views through an oddly named helper, androidx.activity.t_2.C(id, rootView). Its purpose is unclear, and its argument order is the reverse of the usual convention. Every binding class, including the share dialog binding, should use the standard view-binding child lookup instead. Each binding should still fail to bind when a required view is missing.

Right now the bind method in the share dialog binding sets `id` and fetches each view with androidx.activity.t_2.C(id, rootView). It then breaks out of the `missingId` block when the result is null. That covers btn_fb, btn_others, cancel_button and the title id taken from com.appsflyer.R. The helper's name says nothing about what it does, and its argument order of id first, then root, goes against convention. The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the conventional lookup. It also returns null when the child is absent, so the null checks and the `missingId` break stay as they are.

This file calls the helper by its fully qualified name, so there is no import to change here. Other binding classes import t_2 and need that import switched to ViewBindings. One has a comment naming the old helper, and that comment needs updating too. I swap the arguments at each call site carefully so no id ends up passed as the root. The foreign-package title id keeps its required status. A test should bind a layout with all four views and check the fields. It should also bind one that lacks the title and check that it fails with that id.